The reset buttons in the colour wheel editor take their labels from an unclearly named shared holder, so the source gives no hint of what each button says. Each button should plainly show its own localized "reset zone" or "reset all" label.

Today every reset TextButton in ColorWheelEditor gets its content from ComposableSingletonsColorWheelEditorKt.`lambda-1` or `lambda-2`. The name is unclear and tells a reader nothing. Only the numbering hints that the two "reset all" buttons share `lambda-1`: the one in the early-return branch and the one beside the per-zone reset. The zone reset uses `lambda-2`. Reviewing the labels or changing them means reasoning about an indirection outside this function. The channel mixer editor has the same pattern, so I am fixing both together.

The simplest fix is a trailing content lambda on each button that renders Text(stringResource(...)). It uses R.string.wheels_reset_zone for the zone button and R.string.wheels_reset_all for the two "reset all" buttons. The onClick and enabled logic stays exactly as it is. I still need to check that Text, stringResource and R are imported in this file and that both string keys exist in every locale. A UI test should check that each button shows its expected string in both the early-return layout and the full layout. It should also check that clicking still applies ColorWheels.NEUTRAL or resets only the selected zone.